The driver login screen still points at a plain http address for the login request, while the rest of the app's server endpoints are moving to https. It should use the https address like the others. Its toasts also pass raw millisecond numbers as durations (2000, 1000, 500), which Toast does not accept as meaningful lengths. Login messages should show with a proper standard duration so behaviour is predictable and lint stops complaining.

LoginActivity builds its request from the ReqUrl template, which fills in {email} and {pass} on an http address under the carrier domain. MainNavigation's QR endpoint and EnterDeliveryCode's delivery endpoint on the same domain are switching to https, so I am changing the scheme here too. The path and query placeholders stay exactly as they are, so whatever fills in email and password needs no edits. I am not looking at how the credentials are sent here, only at the scheme. I should still check that the server answers driverLogin.php over https before relying on this.

The toasts are the other issue. The empty-fields message passes 2000, the JSON error path 1000, and the loading and failure callbacks 500. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Any other number is probably shown as short anyway, so using LENGTH_SHORT everywhere makes that explicit without changing what users see much. I am not using LENGTH_LONG because none of these messages need to stay up longer. The same cleanup is being done in the other activities. To check it, I would confirm that the built request URL starts with https with the placeholders replaced, and that empty input shows "Enter username and password" without calling driverLogin.